Critical editions whose witnesses live in a separate file are still parsed by the older EditionConverter, so they do not get the same parsing as editions handled by EditionConverter5. Loading such an edition should give the same tables a single-file edition would, including correct handling of an app nested inside a lem.

Today EditionDataSource.read() builds an EditionConverter from esource and wsource, then fills a MemoryTable with Group.SCHEMA from it. EditionConverter5 only takes an edition source, so the data source cannot use it yet. I add a two-source constructor to EditionConverter5 and have the one-source constructor delegate with a null wsource. When wsource is present, I read that document and point allNodes at its elements for buildWitnessTable(). I then point allNodes back at the edition's elements before buildOtherTables(). With null, behaviour stays as before. I prefer this to patching the older converter, because that would keep two parsers drifting apart. Swapping the class here is then a one-line change plus the import and the Javadoc.

While I am in the converter, I fix nested apps. Readings of an app nested in a lem should no longer attach to the outer app. Also, a lem's variant text should exclude nested readings, so getTextContent gives way to an own-text walk. I still need to check whether anything else uses EditionConverter, and whether it can go. Tests should pin down three things. The witness table should come from the witness file when one is given, and from the edition when it is null. An outer app should not pick up the inner app's rdg rows. A lem holding an app should keep only its own words.